The video callbacks in the comment image adapter override methods named K0, T1 and d2 on GSYSampleCallBack, and these names do not match the player library's callback names. The mute-on-exit, mute-on-prepare and unmute-on-fullscreen behaviour should be tied to the library's real quit-fullscreen, prepared and enter-fullscreen callbacks.

The anonymous GSYSampleCallBack in this adapter overrides K0, T1 and d2, and each forwards to super. What the methods do is clear from their bodies: K0 mutes, T1 mutes unless detailPlayer is fullscreen, and d2 unmutes and sets the title from objects[0]. Those bodies match the library's onQuitFullscreen, onPrepared and onEnterFullscreen, so I rename the three methods and their super calls to those names and leave the bodies alone. I don't add an extra shim class that keeps the odd names, because that would only hide the mismatch. With @Override on each method, the compiler confirms the new names exist on GSYSampleCallBack.

The same callback pattern shows up in CommodityAdapter, CommentDetailsPicAdapter, PjpicrecyitemAdapter, ProductPingJiaAdapter and EditArticleAdapter. Each of those needs the same rename, and two of them also need the unclear f.b_2 base replaced with listener.GSYSampleCallBack. One edge case stays as it is: the cast of objects[0] to String in onEnterFullscreen assumes the library passes a title there. A test should check that entering fullscreen unmutes, quitting fullscreen mutes again, and a prepared player that is not fullscreen is muted.